A workflow configuration row that an admin saves usually fills only some columns, such as the reminder settings and the lock duration, and leaves the rest NULL. Today such a row does not load properly: the lock schedule stays inactive even though a lock duration is saved, and reminders and lock releases do not behave as configured. A partially filled configuration should load, with unset numeric settings (default PDF page, signing time offset, start and end time, history retention, lock duration) read as 0, so that the scheduled jobs act on what the admin actually set.

In WorkflowConf, defaultPdfPageNumber, signingTimeOffset, startTime, endTime, historyRetention and lockDuration are primitive ints with int setters. Its neighbours, such as reminderInterval and signatureExpiry, are already Integer. When a WorkflowConf row is read, a NULL in one of these columns cannot be passed to an int setter. Probably the mapping fails, and the whole configuration for the org is then treated as missing. That would explain why the schedule updater does not see the saved lock duration and leaves the lock schedule off. Tests have so far inserted explicit zeros into every one of these columns, which hides the problem.

I'll make these six fields Integer and let the setters accept Integer, so a NULL column maps to a null field. I'll keep the getters returning int and have them return 0 when the field is null. I could make the getters return Integer instead, but every caller that does arithmetic or comparisons would then need its own null check. Zero is also what the primitive used to hold when nothing was set, so existing callers keep the same meaning. Asking for NOT NULL columns or database defaults would not help rows that admins have already saved.

Loading the row is only part of it, because nulls then reach code that used to be unreachable. In WorkflowMailer, the inactive reminder count on a reminder record can be null and must count as 0. The download link lifetime is an object that can be null, so calling toString on it needs a null-safe form. While checking the reminder path, I also see that WorkflowScheduleRunner shares one mailer across all portfolios. A mailer sends each address only one mail of a kind, so a signer on two portfolios would get only one reminder. The mailer should be created per portfolio.

The tests should insert the configuration the way an admin saves it, filling only the reminder and lock columns. The schedule updater test should then show the lock schedule active once a lock duration is saved. The mail test should show one reminder per signer per portfolio, and that a portfolio locked longer than the lock duration is released.